When saving a template picture to the album fails because the file cannot be written, the app gives no sign of it. The "正在存入相册" loading dialog stays on screen, no message appears, the template editor's edit control stays hidden, and on the save page the scroll view stays locked. The user is stuck on a spinner. A failed write should instead show "存入相册失败", close the dialog, and leave the editor and the save page usable again, without moving on to the next screen. The same should hold on the other save screens.

Today the save in TemplateActivity and SaveActivity runs on a worker thread. It calls ToastUtil.saveBitmap and then callback.onComplete, and the completion callback is the only place the loading dialog is dismissed and the screen is moved on. The catch for IOException only prints the stack trace. A failed write therefore leaves LoadingDialog showing. In TemplateActivity, iv_edit stays hidden, probably because it is hidden before the save so it stays out of the picture. In SaveActivity, sv_save keeps scrolling turned off. Nothing tells the user what happened.

The fix belongs in each catch block. I post to the UI thread with runOnUiThread, because the catch runs on the worker thread and both the toast and the view changes need the main thread. There I dismiss LoadingDialog, show "存入相册失败", and undo what the save had locked: iv_edit goes back to VISIBLE in TemplateActivity, and sv_save.setScroll(true) runs in SaveActivity. Each view reference gets a null check. I could instead give the callback a failure method, but that means changing its interface and every caller for what is a local recovery. Keeping the recovery next to the catch is simpler, and the comments about where the dialog is dismissed need updating to match.

SaveTwoActivity and FaceActivity have the same catch, so they get the same treatment. FaceActivity has no view to restore, so it only dismisses the dialog and shows the toast. Those screens have their own tests.

The test needs every write to fail. It creates the save folder and places a plain file named "shard" inside it, which should make every write fail. For TemplateActivity it clicks iv_save, waits for the toast, then checks four things: the toast text, that the latest dialog is no longer showing, that iv_edit is VISIBLE, and that no activity was started for result. For SaveActivity it resets ShadowToast first so the earlier toast cannot satisfy the wait. It then waits for adReady, clicks cl_cancel_water, and checks the toast and the dismissed dialog. Finally it sends a touch-down to sv_save and expects it to be consumed, which shows that scrolling is allowed again.